CacheFileUtil is moving from the `cache` package into `resource.cache`, and its image-path lookup is being renamed from `getCachePath` to `getImagePath`. MemberAdapter still refers to the old package and old method name. It needs to follow the relocated utility so it compiles and keeps resolving thumbnail cache paths.

MemberAdapter builds a 120 px thumbnail URL with ImageUrlUtils.squareUrl and asks CacheFileUtil for its cache path. That path is the key for the synchronous memory lookup through loadLocalImageSync, and it is also where the image is saved to disk. The file imports `cache.CacheFileUtil` and calls `getCachePath`. The utility now lives in `resource.cache`, and the lookup is named `getImagePath`, so the old import and call no longer resolve.

The fix is mechanical: point the import at `resource.cache.CacheFileUtil` and call `getImagePath(thumbnailUrl)`. Nothing else in the adapter changes. I am not adding a shim under the old name, because every caller is moving at once: VideoUrlResolver, EditImageProtocol, both QR-code dialogs, and several adapters. I should still search for any remaining `cache.CacheFileUtil` or `getCachePath` references in the files not yet touched. I also need to confirm that `getImagePath` returns the same path for the same URL. Otherwise existing disk caches will miss.

A useful test checks that the path returned for a given thumbnail URL stays stable, so that a rebinding row still gets a memory-cache hit.